The create/edit training screen no longer builds. The shared font helper now lives in the common app package, and the data component it calls has different method names. Saving, loading an existing training for editing, and reading its alarm offset all break, and so does the code that hides placeholder approaches. The screen should work against the current data layer and helper location with the same behaviour: new trainings are saved with their alarm, edited trainings keep their offset and repeat interval, and exercises with no real approaches still appear empty.

Today the screen imports FontLoader from a package that no longer holds it. It also calls data component methods that the data layer no longer provides under those names. The edit save path calls addTraining with the exercises, plan name, untrimmed name, plan number, the edited training number, the date and time, the repeat value converted from days to milliseconds with 86400000, and differenceTime. The new-training path calls addTrainingWithAlarm and uses the returned int id to set up the alarm Time. The background load task fetches exercises with getTrainingExercises. It resolves the training id with findTrainingId, looks up an alarm of type 1 with findAlarmId, and reads the offset through getAlarmOffset only when the alarm id is not -1. It then clears the approaches of any exercise whose only approach has a rowId of -1.

The cause is a rename across the data layer and the sub-item model, not a change in behaviour. The other screens that call the same component are moving to the new names in the same sweep. So this screen has to follow, or the build stays broken. The fix is an import switch to app.common2.FontLoader plus one-for-one call renames: getTrainingPlanExercises, loadGlobalTrainingId, getAlarmId, getAlarmTimeDifference, and the placeholder check reading the sub-item's id field instead of rowId.

The two save calls need the most care, because their new names do not line up with the old ones as I would guess. I match them by parameter list and return type, not by name. The edit path, with editTrainingNumber and differenceTime, goes to saveTrainingPlanWithAlarm. The new-training path, which returns the int id used for the alarm, goes to saveTrainingPlan. I should still check both signatures in the data component, because an arity mismatch would fail to compile but a swapped argument order might not. I also keep the day-to-millisecond conversion exactly where it is. The component still expects milliseconds, so moving that logic would be a separate change. getTrainingPlanExercises is also called elsewhere with a single argument, so it is probably overloaded. I need to confirm that the two-argument form returns the same exercise list shape, with subItems, as before.

Edge cases stay as they are. differenceTime keeps its -1 default when getAlarmId returns -1. The placeholder check still demands exactly one sub-item whose id is -1, so exercises with real approaches are untouched. The alarm type passed stays 1.

Other callers of the renamed methods and the FontLoader import, in files I am not touching here, need the same update. A build of the whole module will flag any I miss. A test should pin down these behaviours: editing a training with only a placeholder approach shows it with no approaches, and a training without a type-1 alarm leaves differenceTime at -1. It should also check that saving with a repeat of N days passes N times 86400000 to the component, and that the id returned on a new save is the one used for the alarm.